The update-status UI in the player package does not build. Several of its imports (the composer, mutable state, styled text, string resources, font weights, text alignment, and the "update ready" state type) point at names the project doesn't provide. The member calls made on them don't match either, and the file uses internal Compose runtime calls without opting in. Sibling player files such as the play button and button content have the same problem. I want these files to compile against the dependencies we actually have, with no change to what the update indicator shows or how it recomposes.

Today `UpdateStatusLambda` reads the update state and picks one of four branches. Each branch opens its own replace group so slots are never shared, fetches a label from `UiResources` (or uses the fallback "⬇️ Update"), and hands it to `StyledText.render`. The other path builds a box node and renders a white, 18sp, bold, centred message. The logic is sound. What breaks is the names. `font.FontWeights`, `material.StyledText`, `resources.UiResources`, `runtime.Composer`, `runtime.MutableState`, `style.TextAlignment` and `app.update.UpdateReady` don't resolve. The members called on them (`render`, `string`, `formattedString`, `bold`) don't exist under those names either.

The classes we really have live under short, unclear names: `P.X3`, `x3.a_2`, `S.p_2`, `R0.j`, `X0.g_2`. Their members are `b`, `B`, `C` and `q`. I'll keep the readable names in the body by importing these with aliases such as `P.X3 as StyledText` and `x3.a_2 as UiResources`. The other option is to write thin wrapper objects with friendly method names, but that adds a layer in every call path for no gain. Aliases can't rename members, so only the member calls change: `render` to `b`, `string` to `B`, `formattedString` to `C`, and `bold` to `q`. `MutableState` comes from `androidx.compose.runtime` directly. `UpdateReady` becomes an alias for `UpdateAvailableState`, so every check against it keeps its spelling but tests the type that exists. I'll also add a file-level opt-in for `InternalComposeApi`, since the direct composer calls here probably need it.

Recomposition behaviour has to stay identical. The replace-group keys, the string resource ids, the format argument, the `$changed` values and the default masks (131070 and 130514) must not move. Otherwise slot layout or default-argument handling could silently change. The empty-group fallback branch still needs to open and close a group so it stays in step with the other branches. The `startNode`/`endNode` pairing on the box path stays as it is.

The same treatment is needed in `ButtonContentLambda`, `PlayButtonAnimation` and `PlayButtonContent`. In those files `StringResources`, `RowPolicies`, `NodeUpdaters`, `Slots` and the others get aliased too, and some members are renamed, such as `Slots.EMPTY` to `Slots.a` and `factory` to `nodeFactory`. The first test is that the package compiles. Beyond that, a UI test should drive the update state through each variant and check that the expected label text appears. It should also check that switching states doesn't reuse another branch's content.